The ad listener callbacks have numbered names: onAdLoaded3 and onAdClicked3 on AdListener2, and onAdLoaded2 and onAdClicked2 on BannerAdListener. The suffixes mean nothing and make the API confusing to implement. Rename the callbacks to plain, consistent names for loaded and clicked events.

RetryableAd implements AdListener2 and forwards onAdLoaded3 and onAdClicked3 to its own listener when one is set. After a load it also clears exhausted and resets retryCount. After a click it logs "InterAdClick". The numeric suffixes are probably there to keep these callbacks apart from the SDK methods on the same classes, such as Facebook's onAdLoaded(Ad) and onAdClicked(Ad). I am choosing onLoaded and onClicked for both interfaces. They are clear, and their signatures take BaseAd or BannerAd, so they do not collide with those SDK callbacks. The behaviour inside RetryableAd stays the same: the null check, the flag reset and the logging all remain. Only the names change.

The interface change breaks every implementer and caller, so the rename has to be done everywhere in one go. That means FallbackAd and PriorityAd proxies, the Admob, Google native and Facebook ads that call these methods on themselves, the VungleAdFactory that calls them on its Vungle ads, the banner ads, the activity's listeners and the InterstitialAdManagerTest stub. I still need to look for any other implementers. Existing tests should still compile and pass, and a test should check that RetryableAd.onLoaded still reaches the wrapped listener and resets the retry state.